The canvas abstraction carries API that nothing uses. Its key events expose a key code and a key character, and it offers ways to remove size listeners. The graphics wrappers implement font descent, translate, clip, save and restore, and several factory methods are declared on the interface. Each backend has to implement and keep all of this. I want the canvas and graphics layer cut down to what callers actually use, with current behaviour left as it is.

Today the Swing canvas handler wraps every AWT key press and release in a SwingKeyEvent. That is a small adapter that hands getKeyCode and getKeyChar on to the AWT event. No key listener reads either value, and the listeners only care that a key went down or up. Once those two methods are gone from CPCanvas.KeyEvent, the interface is empty. Then there is no reason to build a new wrapper per event. A single static empty instance, passed to keyPressed and keyReleased, carries everything listeners rely on, so I can delete the adapter class entirely. I am keeping the KeyEvent type itself, not changing the listener signatures to take no argument. That keeps every listener implementation compiling untouched and leaves room to add fields later. I will probably also move the remaining KeyEvent and KeyAdapter imports if any become unused, and check that.

The same trimming goes on elsewhere. removeSizeListener leaves CPCanvas and AbstractCanvas. getFontDescent, translate, clip, save and restore leave both IGraphics implementations, along with SwingIGraphics' state stack and its now unused imports. The createImage and createTimer overloads lose their @Override because the interface no longer declares them. The canvas tests construct SwingCanvas directly instead of going through the factory. Before deleting anything I need to search for callers of each removed method. The existing rendering tests should still pass. A key test only needs to check that listeners get one press call per AWT press event and one release call per AWT release event.